The record DAO still sends every query and write through a project-local executor helper, while the other DAOs and the ObjectBox-to-Room migrations move onto the libraries' own calls. Each DAO should run its work through Room's standard blocking call, with the same read-only and transaction settings it uses today. Every read, count, insert, update and delete should return exactly what it returns now, including the paging and keyword queries. This matters because the DAO layer should rely on one well-understood Room mechanism rather than a private wrapper that the rest of the code is leaving behind.

Today every method in RecordStore builds a small query or action object and passes it to DatabaseExecutor.execute, together with this.database and two booleans. The reads (getAll, the paging query, findByClassId, findByItemId, findByName, queryPage) pass true, false. The writes (insertAll, insert, update, deleteById) pass false, true. Callers cast the result to a raw List or read it as a Number. The sibling MyWordsDao does the same thing through QueryRunner.perform and is moving to DBUtil.performBlocking, with its database typed as RoomDatabase. That makes RecordStore the odd one out.

Room's DBUtil.performBlocking takes the database, a read-only flag, an in-transaction flag and the block. That is the same shape the local helper already uses. So the fix is a one-for-one swap: import DBUtil and RoomDatabase, and replace each DatabaseExecutor.execute call with DBUtil.performBlocking, passing the same arguments in the same order. I prefer this to keeping DatabaseExecutor as a thin forwarding shim. A shim would leave two names for one operation, and the point is for every DAO to use the one mechanism. Each action object stays as it is. I also need to check that the type of this.database is accepted by performBlocking. The field and constructor are outside the methods I'm touching, so I still need to look at them. If they use the project-local type, they need the same RoomDatabase retyping that MyWordsDao gets.

The boolean pairs must be carried over exactly, because swapping them changes whether a call runs in a write transaction. count() is a trap here. Its action object is a RecordDeleter, and it passes the write pair false, true, not the read pair. That does not match its name or MyWordsDao.countWords, which uses true, false. I keep the current arguments so this swap does not change behaviour. But the mismatch between the name, the object and the flags needs its own look rather than being settled quietly here.

The result handling stays as it is. Counts, deletes and updates are read as Number and turned into int. insert is the one write that calls longValue. Casting to Number and not Integer keeps working whatever boxed numeric type comes back. The two paging queries have argument orders that invert the method parameters. RecordPageQuery takes size before page, and QueryPageFunction takes keyword, then size, then page. I leave both constructors untouched, since any swap silently changes which rows come back.

Other code moves with this. The migrations switch to boxStore.boxFor(X.class).query().build() and query.find(offset, 200), and close through kotlin.io.CloseableKt.closeFinally. Some of them now call renamed DAO methods: saveAll on the boutique DAO and replaceAll on the learning-record DAO. Those DAOs and their interfaces need matching changes. Once nothing refers to DatabaseExecutor, QueryRunner or the old close helpers, they can be removed, but I still need to search the project for remaining callers first.

A test should open an in-memory Room database and run RecordStore against it. It should check that insert returns the new row id as a long, that update and deleteById return affected-row counts, and that the paging query returns the right slice when page and size differ, so an argument swap would fail. It should also check that queryPage filters by keyword, and that count returns an int. A further check should confirm that each read runs without a write transaction and each write runs inside one.